The statistics and alert screens show amounts prefixed with the ISO currency code, such as "USD" or "CNY", where a symbol such as "$" or "¥" is expected. This looks wrong and takes up space in tight text views. Amounts should show the currency symbol consistently on every stat screen.

Right now each screen calls FormatUtils.formatCurrency with the result of getCurrencyCode(). The formatter probably just puts whatever string it gets in front of the number. So totals and per-row amounts in the year category view come out with the ISO code and not a symbol. The same pattern repeats in the category, category-month, month, week-expense and alert screens. I'll pass getCurrencySymbol() at each of these call sites. That keeps formatCurrency's contract unchanged, and it doesn't change formatCurrency to convert codes internally, which could affect other callers that really want the code.

I still need to confirm that getCurrencySymbol exists on TitleActivity or its base, and what it falls back to when a code has no known symbol. In AlertActivity two local variables are named currencyCode but will hold a symbol. That name is misleading, though harmless. A test should check that formatted totals and row amounts start with the symbol and still fit after fitTextSize and the other auto-size helpers.